The book list destination, and its sibling destinations in the navigation package, can't be used as normal Compose screen content. Each class is private. It takes a raw Composer and a change mask by hand, and it wraps its screen in hardcoded trace calls whose source label is unclear. I want each destination to be a plain public composable entry that the navigation graph can call with the animation scope and back stack entry, and that simply shows its screen.

Today BookViewDestination is a private class that implements the four-argument function type taking AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke is not marked composable, yet it calls BookViewScreen(mainActivity, navController). Around that call it brackets traceEventStart and traceEventEnd behind isTraceInProgress, with a fixed numeric key and a label string naming SetUpNavgition.kt. The Compose compiler won't accept a composable call from a non-composable function. Threading a Composer and a change mask by hand also bypasses what the compiler is supposed to supply. And because the class is private, nothing outside this file can reach it.

I'll make the class public and turn invoke into a @Composable operator that takes only the scope and the back stack entry. That lets the compiler handle composer plumbing and tracing on its own, so I'll drop the manual trace calls and their imports. Keeping the Function4 shape would force me to keep faking the composer parameters.

The same change is needed in the laws home, laws view, favourite laws, miracle home, Bible FAQ and other destination classes. I also need to check the nav graph call sites, which probably pass these objects as lambdas and now have to call them as composables. A test should navigate to the book list route and confirm that BookViewScreen is composed with the same activity and controller.